When a task is turned into an avatar config, the resource it builds is stored separately from the selection that the content check and the pre-handler read. So a config can be marked as having no content even though a resource was built. Build, store and check one selected item, so enabling works from what was actually chosen.

Today buildRequest in AvatarTasks fills an AvatarConfig.Resource and stores it with setResource. hasContent, however, reads getSelectedItem() and checks getAuthor() on it, and the pre-handler takes getSelectedItem() as a Resource2. The item built from the task is probably not what the check reads. Because buildRequest overwrites enabled with hasContent(config) at the end, that mismatch decides whether the config is enabled. I'll have buildRequest create the selected-item type and store it with setSelectedItem, and have hasContent test getName(), matching the pre-handler's rule that a selection without a name counts as empty. I'll also change the pre-handler's local to the same type. Mapping the old setResource onto the selection at read time would keep two paths alive, so I'm not doing that.

Edge cases are a null selection and an empty name. Both fall through to the path-entity, album and image checks. I still need to confirm that the setter buildRequest uses, setPath, feeds the name that getName returns. A test should pin down two things: a task with a named selection yields an enabled config, and one with an empty name and no other content yields a disabled config.